The permission-management view model still imports BR, Logger2, ItemBinding, JsonUtils, SpUtils, ToastUtils, ActivityStack, MessageBus and BusEvent from older app-local packages such as app.binding2 and app.common.mvvm. Neighbouring view models now take these helpers from the shared com.norvolin.common library and from me.tatarka.bindingcollectionadapter2. This file should resolve the same helpers from those shared locations, with logging, toasts, JSON, prefs and bus events behaving as before. Otherwise the code base keeps two parallel copies of each utility, which are easy to mix up.

ManagerPermissionVM pulls its binding and utility classes from old paths: BR from app.binding2, Logger2 from app.family.helper.log, and ItemBinding, JsonUtils, SpUtils, ToastUtils, ActivityStack, MessageBus and BusEvent from the app.common.mvvm tree. The tree-exit callback also writes the fully qualified app.common.mvvm.utils.Logger2 inline, even though a Logger2 import already exists. Other view models such as SwitchAccountVM, FiexdLocationVM and ChangeBackGroundPhotoVM are moving to com.norvolin.common.* and me.tatarka.bindingcollectionadapter2, so this file is lagging behind.

I'm only re-pointing imports. The simple class names and call sites stay as they are: JsonUtils.instance.toJson and the RefreshNotifier call are untouched. Some sibling files rename their call sites (Logger to Logger2, EventBus or RxBus to MessageBus), but this file already uses MessageBus and Logger2, so it needs no renames. For the inline Logger2 call I keep the fully qualified form and point it at com.norvolin.common.utils.Logger2, so it stays the same class as the import. Dropping the qualifier would be tidier, but I'd rather not change the call's shape here. Imports from app.constants, app.zaldanor.manager and io.reactivex stay as they are.

What I still need to check is that the shared classes expose the same members this file uses. That means a JsonUtils with a static-style instance field, Logger2.info, and a BR that carries the field IDs used in the ItemBinding setup, since moving to com.norvolin.common.BR only works if that module defines those variables. A compile of this module is the main test. Beyond that, opening the permission screen should confirm the item layouts still bind, and exiting a tree should still log the response and trigger the contacts refresh.